The top-up view model no longer compiles against the current library APIs. Its view state is declared as overriding a base property that it should not override. The NewCard handed to the add-card navigation also uses stale argument names. It needs to build again so top-up can still hand its amount, fee, wallet and environment to the add-card screen.

Right now ViewModelTopUp declares viewState as `override val`. That only works if its parent has an overridable viewState to match. When it builds the NewCard for navDirector.topUpToAddCard, it passes topupFee and isProdEnvironment. Other code in the module is being moved to the current APIs: Koin androidx imports, named viewModelStore parameters, setter calls on view states, and renamed repository arguments. So I expect the base view model and NewCard no longer match these names. The view model probably won't compile until it does.

I'll make viewState a plain `val` and rename the NewCard arguments to fee and isLive. The values stay the same: calculatedFee for fee and isProd for isLive, plus the amount and wallet ID. I still need to check NewCard's current definition and any other view models that override viewState. A test should check that topUpToAddCard gets the selected amount, the calculated fee, the wallet ID and the environment flag.